The settings screens and the main manual-control activity are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText) and (ImageButton) in front of findViewById. Lint and the IDE flag every one of these as redundant, so the warnings bury anything that matters and make the long onCreate blocks harder to read. Clear out these redundant casts across the activity classes without changing behaviour: the same views get bound to the same fields, and listeners stay wired exactly as they are now. A few related redundant toString calls on values that are already strings should go too.

In global_setting.onCreate, every view lookup puts an explicit cast in front of findViewById. Those lookups cover the back button, the two save buttons, the motor-warning bypass ImageButton, and the two banks of eight TextView/EditText pairs for cable-length and speed correction. The fields are already declared with concrete view types, since the casts assign to them and listeners are attached straight after. That means the cast adds nothing the compiler can't infer.

The casts are redundant because findViewById is generic in the SDK the project builds against, declared as returning T extends View. The target type of the assignment drives the inference. That is also why the inspection flags them. A few lookups elsewhere, such as lidar_distance and the tuigan fields in MainActivity_shoudong, are already written without a cast, which suggests the project compiles fine this way. I'll drop the casts and leave the ids, fields and order of binding alone.

Behaviour does not change. Generic inference inserts an equivalent checkcast at the call site. So if an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does now. A missing id still yields null, and the next setOnClickListener or setText would throw as before. Neither path is fixed or made worse here. One case needs care: wherever the result is used directly in an expression instead of assigned to a typed field or local, removing the cast would leave inference with only View. In global_setting every lookup is assigned to a field, so that case doesn't arise. The same holds for the `Button btn;` local in MainActivity_shoudong, which keeps its Button type.

I'll do the same sweep in the sibling activities so the codebase is consistent. That covers shoudong_setting, where the calls are written as this.findViewById; I'll keep the `this.` and only drop the cast. It also covers hardware_setting's buttons and its RecyclerView ViewHolder, where itemView.findViewById is generic in the same way, and the manual-mode main activity. In hardware_setting there are two more redundancies of the same kind. getCurrent_show() is assigned to the String tv1_str, so its trailing toString is a no-op, but I should confirm the getter really returns String. In the mdata expression, ed1_str.toString().isEmpty() calls toString on a String. Taking those out leaves the fallback to tv1_str when the field is empty exactly as it is.

I'm deliberately not moving to view binding or rewriting the anonymous listeners. That would touch layouts and the build config and turn a no-op cleanup into a real change that needs review. The debounce logic further down in global_setting stays untouched.

There's no new logic to test, so the check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A quick smoke run through each touched screen should confirm that every button still responds and every show/edit field still populates. A ClassCastException or NullPointerException in onCreate would point to a bad assumption about a field's declared type.